The Netflix-style episode row and the preview fragment leak work past their views. Lifecycle callbacks stay registered after the view is destroyed. A delayed row insert can add rows from a later update in place of its own, which duplicates or drops episodes. Each update should add exactly its own rows, and nothing should keep running once the view is gone.

In NetflixEpisodeRow, the update method puts the incoming rows (or a single "No Data Available" row) into the `rows` property. It then posts a task to run 500 ms later. That task reads `rows` only when it runs. If a second update arrives inside that window, both tasks append the second batch and the first batch is lost. The fix is to capture `rows` into a local `appended` before posting and to add that. The task still reads the adapter size when it runs, so ordering relative to existing rows is kept. I don't cancel pending callbacks, because each update should still land.

onDestroyView also never unregisters `animator` from the activity's fragment manager. The callbacks outlive the view and probably pile up on re-creation. I unregister it there, and do the same in NetflixPreviewFragment. In that fragment I also move the contentMenu and scrollPosition observers to viewLifecycleOwner, so they stop firing after the view is gone and stop stacking up. A test should post two updates inside 500 ms and check that both batches appear once each, in order.